Code that builds a print request, such as the custom label preview and the timer screens, gets the "print" mode value from different and inconsistent packages. Every caller should use the same mode type that lives with the other print model classes, so the build stays consistent.

Right now this fragment imports PrintMode from printmodel and passes PrintMode.Print as the fourth argument when it builds the PrintRequest for the custom label. It uses PrintAction, the printable box and RequestOrigin.CustomLabels alongside it. The custom timer dialog imports a PrintMode from printrequest instead, so callers do not agree on where the mode type lives. That is probably why PrintRequest's mode parameter can't be matched by all of them. The mode should come from app.print.model, next to PrintAction and PrintRequest, as PrintAction2.Print.

I would rather point every caller at that one type than add a typealias or keep both packages around, because an alias would hide the split. Nothing else in the request changes: isPreview is still set to false and isReady to true. The timers dashboard and the custom timer dialog need the same swap. Any other PrintMode references still need a look, and so do the leftover conflict markers in the dialog's imports. A test should check that the custom label request carries origin CustomLabels and the Print mode.